The job tests each repeat the same steps. They log in through the login screen by hand. They find and tap entries in whatever menu or sheet is open. They long-press rows and read the texts on screen. HighlightJobTest has its own copy of the menu-tap helper, and other tests reach into it. These copies drift apart. The highlight test is also flaky: after a delete or a sort, a list that is reloading briefly shows no rows, so a check can read an empty list. I want one shared set of helpers and highlight checks that wait for the list to answer.

Right now HighlightJobTest builds a LoginActivity, runs PhoneLogin.requestCode and PhoneLogin.enterCode, and then builds HomeActivity from the resulting intent. NoteListJobTest, NoteInfoJobTest and CollectionJobTest each write out the same three lines. For menus, HighlightJobTest has a static click(HomeActivity, String). It walks the support fragment manager and its child managers looking for an added DialogFragment whose dialog decor view, or whose own view, contains the text, and then taps it through CalendarJobTest.clickText. NoteListJobTest calls into that helper from outside. Rows get long-pressed with CalendarJobTest.row(...).performLongClick(), and texts come from CalendarJobTest.texts. So the highlight test leans on two other test classes for plumbing, and it offers plumbing of its own to a third.

I want to move all of that onto one set of shared helpers. Login becomes PhoneLogin.home(phone), which returns the controller. Menus go through ImportJobTest.menuItem(home, ...) followed by ImportJobTest.click. Long presses go through CollectionJobTest.longPress on the row that HomeLinksJobTest.find locates. Texts come from ImportJobTest.texts, and tapping a plain row goes through ReaderScreen.click. I still need to check that each of these helpers does what its name implies. menuItem should wait for the open menu or sheet and return the entry itself. The old helper instead returned the root of the dialog and tapped by text inside it. With these in place, the private entry walk and the package-private static click in HighlightJobTest can go, along with the imports of Dialog, DialogFragment, Fragment, FragmentManager, Intent, LoginActivity and Robolectric.

There is a small gain in passing resource ids to menuItem. Writing menuItem(home, R.string.delete) means the test no longer calls getString on whichever fragment is at hand (books.getString, one.getString), which was easy to get wrong. Literal Chinese strings such as the sort-by-count entry still go in as text.

The flakiness is the main behavioural point. After waiting for "its row gone", the second-level highlight list may still be reloading. While it reloads it shows no rows at all, so the absence of "Snow to the eaves" is already true before the list has answered. The next check, that "Twisted hay" is present, then reads an empty list. I'll put a JobRunner.settle() before that assertion, with a comment explaining why. For the same reason I'll settle after the books list shows "2条" and before tapping "The Long Winter", after the highlights first appear and before the long-press, and after the sort order flips and before the long-press on "Salt Roads". Otherwise the long-press could land on a row view that is about to be rebound.

Other files need to change together. NoteListJobTest's select and its collection-picker tap must move off HighlightJobTest.click, or they will break once that method is gone. NoteInfoJobTest and CollectionJobTest drop their own login sequences and switch to the shared texts, menu and lookup helpers. I'll use static imports of longPress, click, menuItem and texts so the call sites stay short. The local order helper keeps its shape and only swaps its texts source.

The tests themselves should still pin down the same outcomes as before. Sorting by annotation count puts "Salt Roads" before "The Long Winter". Deleting a book's highlights marks its notes deleted on the store and removes the row. Copy puts the highlight text on the clipboard. Deleting one highlight leaves the other visible after the reload. Deleting the last highlight returns to the books list without that book. The settle calls make the "other highlight remains" check wait until the list has actually reloaded, rather than passing or failing depending on timing.